The database update step still has explicit casts on elements taken from lists that are already typed, in the toolbox sequence and toolbox category loops. They add noise and compiler warnings. Remove them so the code reads cleanly while behaving exactly as before.

In the toolbox handling, `sequences` holds `Sequence` elements. `children` is declared as `List<ToolboxCategory>` and comes from `sortedObjects(...)`. Even so, each loop casts `sequences.get(i)` to `Sequence` and `children.get(i)` to `ToolboxCategory`. Since the element type is already known, those casts do nothing except raise redundant-cast warnings and suggest the lists are raw. The loops themselves set coaching to null and set the position to the index for sequences, and set the parent and position for categories. None of that changes.

I only drop the casts and leave the unchecked casts on the map lookups (`dicEntity`, the children key list) alone, because those come from untyped data. I should confirm that the declaration of `sequences` is typed as `List<Sequence>`. If it is raw, the cast would still be needed. Similar redundant casts probably remain elsewhere in the file and are worth a sweep. Behaviour is identical, so existing tests on ordering and parent assignment only need to keep passing.